The field in LtsaController that remembers the last directory used for opening and saving Raven LTSA files is named lastLTSALDir. The stray "L" reads like a typo and does not match its sibling fields (lastDir, lastSignalDir, lastCSVDir, lastPNGDir, lastTableDir) or the LAST_LTSA_DIR key it is built from. Please give it a name that matches the convention so the code reads cleanly and is easy to search. Behaviour must not change. The same stored preference should still be read and written, and the open and save dialogs should still start in the last-used folder.

The controller keeps a set of private static StringPreference fields. Each one is created through Application.getPreferenceManager().createPrivateStringPreference with a key constant and a default of the user's home directory. The LTSA one is built from LAST_LTSA_DIR, but its field is called lastLTSALDir. Every other field except lastDir follows the pattern "last" plus the kind of file plus "Dir", so the extra "L" looks like a slip. It makes the field harder to find next to its siblings and to match with its key.

The field is used in two places. The open-LTSA handler passes it to RavenFileUtils.setLastDirFromPref before showOpenDialog. If a file is picked, it sets the value to the file's parent folder and stores it. saveLTSA does the same with saveLTSAChooser and showSaveDialog. I plan to rename the field to lastLTSADir and update those six references. I could change the key constant or the default value too, but I won't. The stored preference is looked up by LAST_LTSA_DIR, not by the Java field name, so keeping the key lets a directory that users already saved carry over. Changing the key would quietly reset their remembered folder. That cost is only worth paying if the key itself were wrong, and it isn't.

The field is private to this class, so nothing outside it can refer to the name. Still, I'll search the project for lastLTSALDir, including reflection or string use, before I call the rename complete. The compiler will catch any reference I miss inside the class. The null and existence checks on the chosen file stay exactly as they are, so cancelled dialogs still return before anything is stored.

A test, if one is worth having, should confirm the behaviour is unchanged. After a file is opened or saved, the preference under LAST_LTSA_DIR should hold that file's parent directory. The next open or save chooser should then start in that folder. Cancelling the dialog should leave the stored value untouched.